The register screen no longer fits the reworked SMS code input widget. That widget now takes its phone-number, area-code and business-id sources as assignable Kotlin properties, and it hands out the entered code through a plain getter function instead of a property. The register screen needs to build against that API again while behaving exactly as before.

Today RegisterView hooks up the SMS code view by calling setPhoneNumberProvider, setAreaCodeProvider and setBusinessIdProvider with trailing lambdas. When the user submits, it reads the code as the synthetic property smsCode. The widget is being reshaped in the same sweep, and its providers become Kotlin var properties of function type. From Kotlin, those are assigned with `=`, so the setter-plus-trailing-lambda form stops resolving. The entered code is now exposed as a function named getSmsCode. A Kotlin function gets no synthetic property access, so `.smsCode` has to become a call. The phone number input's phoneNumber and areaCode are already read as properties here, and that should stay valid; the sibling login and binding screens are moving the same way.

I'm keeping the providers as lambdas rather than passing in the current values. The lambdas read the phone number and area code at the moment the SMS view asks, which is the point of the comment above them. Business id stays a constant 1. I need to check that each lambda's return type matches the new function types, probably nullable strings for number and area and an Int for the id, so no wrapping is needed. A test should pin down three things: the SMS request uses the number and area typed after inflation, it carries business id 1, and the register payload's "code" equals what the user entered.